Opening a chat push notification while the app is in the background leads to a conversation that does not show its messages, even the one just pushed. The notification should open the conversation with its messages listed and scrolled to the latest, just as normal opening does.

When the first page of the chat list arrives (startId is empty), the presenter takes one of two paths. If bundledData.fromnotification is set, it calls fragmentView.updateContentAndScrollToPosition with chatList.size() - 1. That path only scrolls the list the view already holds; it never gives the view the fetched chatList. A conversation opened from a notification therefore probably starts with an empty or stale list. The other branch, updateChatListAndScrollToPosition, does hand over chatList. The comment on the notification branch says the view scrolls to the last chat, which still needs a check in the view code.

The notification case needs nothing different, so I fold it into the plain empty-startId branch and leave the special branch out. I don't patch updateContentAndScrollToPosition to also set the list, because that would keep two paths that do the same thing. Pages with a non-empty startId are not affected. The test should post a chat from another member, deliver the push while the app is backgrounded, and open the notification's content intent. It should then wait for the ChatFragment and check that the pushed text appears in an rv_group_chat row.